The feature-check repository exposes its read-only lookups as Java-style getter functions, such as getActiveGeofences(), isPremiumTracker() and isPositionHistoryAvailable(). This no longer matches the repository contract, which now models these values as Kotlin read-only properties, in line with similar cleanups elsewhere in the app. As a result the class does not fit its interface. The implementation should expose the same values as properties while keeping every query, cache lookup and result exactly as it is today, so callers read them as plain values.

Today the repository overrides six interface functions. getActiveGeofences and getNumberOfShares run COUNT queries through mapToOne. getLastSuccessfulActivitySync reads lastSuccess from the lastSyncCache. isActivityTrackingSupported and isPremiumTracker map a single row to a Boolean. isPositionHistoryAvailable returns a deferred Single built with fromCallable. The FeatureCheck.Repository contract is probably moving to val declarations, so these fun overrides stop matching it. The same conversion to computed properties appears in KartaRepository.

I am turning each function into a val with a custom getter and leaving the bodies alone. A stored property would be wrong: the values are computed from the database and cache on every read, and a stored val would capture a single snapshot when the object is built. A custom get() keeps the current behaviour of one query per access. For isPositionHistoryAvailable, each read still builds a new Single that only queries when subscribed, as the existing comment says. Kotlin's rule keeps names that start with "is" as they are, so isPremiumTracker becomes the property isPremiumTracker. The "get" prefix is dropped, giving activeGeofences, lastSuccessfulActivitySync and numberOfShares.

Callers such as the presenter or interactor probably call these getters now and need switching to property access, which is worth checking. Tests or mocks that stub the functions need the same update. A test should confirm that activeGeofences returns 0 when nothing matches, that lastSuccessfulActivitySync can be null, and that isPositionHistoryAvailable runs no query until it is subscribed.